Three problems with the result dialog shown after feeding invoices to the monster on 首頁. Its button that opens the list of invoices just fed is labelled 離開, which reads as "leave" and not "see the list". With a long list, such as nine invoices, the buttons, including 關閉, should stay on screen while every row can still be scrolled into view. And after feeding, going to 商店 and coming back to 首頁 brings the feeding's result up again as if it had just happened. The result should show once, under an honest label, with its buttons reachable.

On 首頁 the fragment observes `model.feedBannerResult` and hands every value to `HomeBannerOrInvoiceTutorialDialogHandler`. That LiveData belongs to the model, which outlives the fragment's view. When I go to 商店 and back, the view is rebuilt and a new observer is registered with `viewLifecycleOwner`. LiveData gives a new observer the value it already holds, so the old feeding result (the +10 in `txtFeedCoins`) pops up again. Nothing actually happened on the return trip.

The fix I want is small and local. When the view is set up, I read `feedBannerResult.value` and keep it. The observer then skips any value that is the same instance, comparing with `!==` rather than equality. A later feeding that yields an equal-looking result is a new object, so it still shows. If there was no earlier value, the kept value is null and everything real passes through.

I also thought about clearing the value in the model after showing it, or wrapping it in a consumed-once event. The model reads that value later, so clearing it would break that read. A wrapper type would touch every producer and consumer of the field. Capturing the value at view creation changes only the fragment and leaves the model's use alone.

The dialog changes are the label, from 離開 to 查看發票列表, and keeping the buttons visible with a long list. Those probably live in the dialog's layout and strings, which I still need to look at. I won't assume how they are built. The list most likely needs a bounded height inside the dialog so it scrolls instead of pushing the buttons out. Since the label changes, the existing feed test can no longer tap 離開.

For the tests, the main feed test opens the list by a finger `Screens.touch` on 查看發票列表 rather than a click. That also checks the button is really under the finger. It keeps the check that only 三明治 from today is listed, not yesterday's 豆漿, and asserts that 離開 is gone. After the existing 商店 step I touch `navigation_home`, wait for `tv_monster_money`, idle the looper for a second, and assert `txtFeedCoins` is not shown. That pins the once-only behaviour. I idle first so a late redelivery would have had time to appear.

A new test feeds nine keyed-in invoices at w411dp-h891dp and first checks `tv_feed_inv_count` reads 9. It opens 查看發票列表, then for each row scrolls the `recyclerView` until that invoice number is on screen and asserts 關閉 is on screen too. Keying in paper invoices one at a time, each waiting for its backend answer, is already written out in the more-than-three test. I'll lift that into a companion helper taking a prefix and a count, so both tests share it and the nine-invoice setup stays short.